ArticleView takes the first category or first district from a list through an app-level collections helper, CollectionsKt.W, imported from app.collections. Nobody can tell from the name what it does, and it duplicates what the Kotlin standard library already provides. Other parts of the app are being moved onto the standard kotlin.collections helpers. This file should do the same, so that first-element lookups read plainly. The behaviour must not change: an empty or missing list still gives a null category or district name.

Right now ArticleView imports app.collections.CollectionsKt and calls its W method in five places. Three are category lookups that feed categoryName or lookupName through getDisplayMode, and two are district lookups that feed districtName or locationName through getName. Each call sits inside a null-guarded chain. The TalnoroSpecific, its category or district list, and the element taken from that list can each be null, and any of those leaves the name null. The comments say this for categories. From the way the result is used, W behaves as a first-element-or-null accessor, but its name doesn't say so.

I'll switch the import to kotlin.collections.CollectionsKt and call firstOrNull. The other files in the same sweep already do this for first-element lookups, alongside toList, toMutableList, collectionSizeOrDefault and emptyList. I'll keep the class name CollectionsKt, so only the import line and the method name change here, and the Category and District casts stay as they are. I'm not introducing a local helper or null-safe wrapper, because the standard function already returns null for an empty list, and the surrounding null checks depend on exactly that. One thing still needs a look: whether W also tolerates a null list argument. Every call site here checks for null before calling, so it shouldn't matter in this file.

Once every caller has moved, the app.collections helpers (W, s_2 and CollectionSizes) may have no users left. Whether to delete them needs a separate check. A test should pin down that a response with an empty category list, a missing TalnoroSpecific, or a null district list yields a null name. It should also check that a non-empty list picks the first element's display mode or name, not any later one.